Across the SDK and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is clear and consistent everywhere, with no change in behaviour.

Every getSharedPreferences call I can find passes the literal 0 as the mode: the "config" file that holds url_host in UrlUtils and the tests, and the login record, device-id, ad, activity, cheat-list and last-login files in the biz classes and PlayerConfig. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the stored files and behaviour exactly as they are. It only makes the intent readable and matches the usual Android idiom. I prefer the platform constant over a project-level alias, because anyone reading Android code already knows it.

The change is mechanical, but each touched file needs an import of android.content.Context where it lacks one. In this test that means adding the import next to Activity. Other callers I have not reached yet still need a look so none keeps a bare 0. No new test is required. The existing tests, such as the empty-server toast check here, must still pass unchanged, which shows the preferences are read and written as before.